Picking a Go-Food spot records it in history with a " [Go Mart]" tag, because the Go-Food screen reuses the Go-Mart spot list. History entries should show the service the spot actually came from, so Go-Food picks carry their own label.

GMSpotItemClickListener stores the tapped spot in the preferences and shows a toast. It then writes a history row through HistoryStore.save, always adding the fixed " [Go Mart]" suffix. The Go-Food screen is a GMSpot subclass that reuses these listeners, so its picks get the wrong suffix. The listener already reaches the screen through owner.spot. Rather than adding a second listener class or testing the activity's type, I ask the spot for its label(). GMSpot returns " [Go Mart]" and GFSpot overrides it with " [Go Food]", next to its path() and errorHandler() overrides.

At the same time, history writes move to HistoryDao.insertHistory. That means every caller has to be switched over, including the Grab Food listener and MapsActivityMockStartListener. HistoryAct also needs to rebuild its adapter after a clear. A test should check that a Go-Food pick saves the "[Go Food]" label and a Go-Mart pick still saves "[Go Mart]".